The logging object is called Logger2, a name that says nothing about what it does and suggests a leftover second copy. It should get a descriptive name reflecting that it filters messages by level, and every caller should use it, so readers stop guessing.

Right now every call site reaches the logger through Logger2. That covers debug and warn calls, the short d form, and isDebugEnabled checks that gate network body logging and decide between a local warning and crash reporting. The typealias Logger points at Logger2, and the LogLevel enum's doc comment refers to it as well. The behaviour is fine; only the name is the problem. The object drops messages below the set level, so LevelLogger describes it better.

I'll rename the object outright rather than add a second alias, so there is one clear name. I'm keeping the existing Logger typealias and pointing it at the new name, so code that already uses Logger keeps compiling. In this activity that means changing the import and the single debug call in the memory-logging block. Other files need the same edit: plain references, the "import … as LogUtil" alias form, and the KDoc mentions. Behaviour should not change, so a successful build with no remaining Logger2 references is the real check.